The watchlist-by-last-update query callable in the DAO layer is hard to read and maintain. Its query object, cursor query and column-index lookups, and the call that frees the query when the callable is finalized all go through short, unclear names. Nothing about them shows that they are Room's query, cursor and column helpers. Its sibling callables have the same problem. I want this callable to use Room's own public names for these steps, with exactly the same behaviour. That way the code and its comments can be read, checked and changed without guessing.

Right now `WatchlistByLastUpdateCallable` holds its query as a `c2.l_2` and takes one in its constructor. `call()` opens a cursor through `e2.b_2.a(this.dao.database, this.statement, false)`. It then resolves the column positions one by one with `e2.a_2.a(cursor, "<name>")`, from "id" and "detailId" through to "last_update_time" and "language", before the row loop. It sizes an `ArrayList` to `cursor.getCount()` and fills it while `moveToNext()` succeeds. `finalize()` calls `this.statement.i()`. The comment there says the statement outlives `call()` because `call()` may run repeatedly, so it is released only on finalization.

The logic is fine. The problem is that none of these names says what it does, so each one has to be traced before the code can be trusted. From how they are used, `c2.l_2` is the Room query object, `e2.b_2.a` is the database-query helper, `e2.a_2.a` is the column-index-or-throw lookup, and `i()` is the release call. I am going to write them as `RoomSQLiteQuery`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`, and import the three Room types. The arguments stay identical, including the `false` third argument to the query call. The column-name strings, the loop and the getters below stay as they are.

I am not restructuring anything while I do this. I could fold the twenty-three index lookups into a helper, or move the release out of `finalize()`. Either would change behaviour or ordering in a class whose comments spell out that ordering on purpose. The release has to stay in `finalize()` and must not move into `call()`, because `call()` can run more than once against the same statement. Keeping this a pure renaming also keeps this class in step with `DetailListCallable`, `DetailWithGenresCallable` and `WatchlistByRatingCallable`, which get the same treatment. In `DetailWithGenresCallable` the transaction calls `c()` and `j()` become `beginTransaction()` and `endTransaction()`, and `l()` is now described in its comment as `setTransactionSuccessful()`. There the local database variable stays typed as `c2.j_2`.

One edge case to respect is the lookup's contract. The name `getColumnIndexOrThrow` says a missing column throws rather than returning a sentinel, so the existing comment stays true. A renamed column has to be changed both in the lookup and in the matching getter. The `try` around the lookups and the loop stays in place, so the cursor is still handled the same way when a lookup fails. I am not touching the `database` field's type in this class. Whether `DBUtil.query` accepts the current type of `dao.database` without change still needs a look in `DetailDaoImpl`.

Beyond the four callables, I need to find every other place that builds or passes these query objects, probably in `DetailDaoImpl` and the other DAOs. Those places must hand over a `RoomSQLiteQuery` or the constructors will no longer match. I also need to check that the Room artifacts providing `androidx.room.util` are on the module's classpath. Any remaining comments that mention `i()`, `l()` or `j()` should be updated the way the `DetailListCallable` and `DetailWithGenresCallable` comments are.

A test should pin down the behaviour the renaming must not change. The watchlist query should return its rows in last-update order, with every field mapped to the right column. Calling `call()` twice on the same callable should give the same result, since the statement is not released in between. A schema whose column name differs should make the lookup throw. The release should happen only through `finalize()`, never as a side effect of `call()`.